The comparison list attached to a skin report's history data is currently read-only. That means code working with a report's history can't add comparison entries to it or remove them in place. It should be possible to change that list after the report data has been built.

Today the `comparisons` property of `SkinReportData` is a nullable read-only `List<Comparison>`. The same goes for its `var` counterpart in the nested `HistoryGraphInfo`. `SkinCardHistory` copies that list across, so it declares the same type. Nothing holding these objects can add or remove comparisons without building a whole new list and reassigning it. On the `val` in `SkinReportData`, reassigning isn't even possible. I'm changing all three declarations to `MutableList<Comparison>?` and keeping them nullable. A null still means something different from an empty list, as the `SkinCardHistory` doc says, so callers must not treat missing comparisons as empty.

The obvious alternative is a `copy()` with a fresh list. That avoids shared mutable state, but editing in place is what's wanted here. The catch is that anything producing these objects now has to supply a mutable list. That includes JSON parsing and any mapping that passes `listOf()` or `map {}` results, which need converting with `toMutableList()`. Shared instances also become a risk, since two holders of the same list will see each other's edits. Every construction site still needs a look. A test should check that a comparison added to a parsed report's list shows up afterwards, and that a null list stays null rather than becoming empty.